The first-login password screen does not build cleanly against the rest of the payment app. It imports PaymentUtils from a bare util package instead of app.payment.util. It also calls unclear short methods (F(), O(), l()) where the standard AndroidX activity calls are meant. The screen should compile and keep working: no action bar, and error dialogs still shown.

Right now FirstLoginPasswordActivity hides its action bar in onCreate with O() and O().l(), behind a null check on O(). It shows the new_password_error dialog with builder.show(F()). It passes F() into PaymentUtils.showErrorDialogResource when the AuthenticateUsernamePasswordRequest call fails. From how they are used, these names have to mean the activity's support fragment manager and its support action bar's hide. So I replace them with getSupportFragmentManager(), getSupportActionBar() and hide(). I keep the existing null check so an activity without an action bar still runs. The import moves to app.payment.util.PaymentUtils, next to MaskedPasswordTransformation. That matches where other activities now get PaymentUtils. HelpViewBalanceActivity and StoredDetailsActivity also drop UserSettingsUtils for it.

I don't want to add aliases that keep F() or O() alive. The other screens, like TransferActivity, are moving to the named support calls too, and one consistent style is easier to keep up. The parts of this class not covered here probably need a look for getSessionToken2 or onResponse, which sibling screens are renaming. A test should check that the action bar is hidden after onCreate. It should also check that a web-service exception and a password error each put a dialog on the support fragment manager.